The recommend-video contract, presenter and model give the same video-list request different parameter names and mismatched types. The model calls it type/pageSize/workId, and the contract's Presenter.loadData takes homeid, type, page, pagesize, isLoadMore. These names hide what each argument really is. Align them with the keyword/page/limit/isFirstRequest meaning the search model already uses, and stop the work-id naming from drifting.

Today RecommendVideoModel.getData takes type, page, pageSize, workId and passes them straight to VideoService.getVideoList(String, int, int, int). That is the same call VideoSearchResultsModel makes with keyword, page, limit and isFirstRequest. So the "type" string is really a keyword and the "workId" int is really an isFirstRequest flag. The contract makes this worse. Its Presenter.loadData declares (String homeid, int type, int page, int pagesize, boolean isLoadMore). The presenter implements it as categoryId, index, num, sort, isFresh, forwarding everything unchanged. toTotalWork also appears as work_id in one place and recordId in another.

I am only renaming parameters, not changing types or how the values flow. Once the types line up, no conversion layer is needed. I rename in the contract, the presenter (including its javadoc) and this model, and name the toTotalWork argument workId everywhere. Comments that call the value a "type string" or describe int/String mismatches become stale and need updating. Callers of loadData still need a look, to confirm the order of their arguments matches keyword, page, limit, isFirstRequest, isFresh. A test should check that getData forwards every argument to VideoService.getVideoList in the same position.